The shake screen misbehaves in several ways. When a partner leaves and another one arrives, the newcomer can land in the wrong slot, leaving a gap or overwriting someone. When a pending game request is withdrawn, the wrong request indicator gets hidden. A partner who goes away should fade out, but the view fades in before it disappears. After the screen is paused and resumed, socket events are handled twice. Each arrival should fill the next free slot, the right indicator should hide, departures should fade out, and every event should be handled once.

The "add.shake" handler places a new partner at index counter and then increments it. counter is meant to be the number of partners shown, but the slot is really determined by how many entries are in shakeInfos. Once a partner has been removed, counter and the list can disagree, so the new partner goes to a stale position. Passing shakeInfos.size() ties the slot to the list itself, which is probably more reliable than trying to keep counter in step everywhere it changes. I am also updating the comment on counter to say that new partners take the slot after the last entry in shakeInfos.

In the request-cancel path, showCh(false, counterRe) runs just before txtCounter shows counterRe. counterRe is probably decremented earlier in that block, so it points one below the indicator that was actually used. That needs a check against the surrounding code, but if it holds, counterRe + 1 targets the vacated indicator. A test should withdraw the only pending request and confirm that the first indicator hides and the counter reads zero.

setFadeAnim says it hides the partner view when the 500 ms animation ends, yet it calls fadeIn, so the view flashes to full opacity and then vanishes. fadeOut matches what the method says it does. In onResume the listeners are fields, and onDestroy already passes the same instances to off(). But every resume calls on() again, so a pause and resume stacks a second copy of each listener. Calling off() with the same instances before on() for all five events keeps exactly one copy. A test should resume the screen twice, emit "add.shake" once, and check that only one partner appears.